Collision category numbers such as 512, 4, 256 and 4096 are hardcoded literals spread across the sprite classes and the contact listener. This makes it hard to tell which value means which object, and easy to get out of sync. Give each category one shared, named definition that every file uses.

Brick currently sets its fixture category to the literal 512. Other sprites do the same with their own values: Goal uses 4, Bubble 256, Anchor 1, Bouncer 4096, Earth 1024 and Magnet 8192. The contact listener switches on sums such as 5 and 18 and compares categoryBits against 4, 16, 2 and so on. Nothing ties these numbers together, so a typo or a renumbering would quietly break collisions. I'm moving the category values into a shared Variables class in the handlers package. Brick then uses Variables.BIT_BRICK, and the listener builds its cases by OR-ing named bits, which still works as compile-time constants.

The constants must keep the same values (BIT_BRICK must stay 512, and so on), or the untouched mask literals like 387 will stop matching. For now I'm leaving the masks as numbers, backed by their comments, to keep this step small. Any test should check that each category constant equals its old literal and that the contact behaviour stays the same.